When the user confirms their picks in the label selection popup, the listener only gets the uuid strings of the checked chips. Whoever receives the result then has to look each label up again. The listener should receive the selected label objects themselves, so callers can use names, colours and other details right away.

Right now, case 22 of the click handler walks through `dialog.labelGroup`. For each checked `Chip` it collects `child.getTag()` as a String into an `ArrayList<String>`, then calls `dialog.listener.onLabelsSelected(selected)` and dismisses the dialog. The tag holds the label's uuid. The popup already keeps a `labelMap` keyed by that tag. So the simplest fix is to resolve each checked chip through `dialog.labelMap.get(child.getTag())`, cast the result to `ScheduleLabel`, and build an `ArrayList<ScheduleLabel>`. Rebuilding the labels from the database in every listener would repeat work the popup has already done.

This changes the signature of `onLabelsSelected`. Its declaration and every implementer probably need updating, and I still need to check them. One edge case: a tag with no entry in `labelMap` would put a null into the list. I should confirm the map is filled for every chip it creates. A test should check that only checked chips come through, in chip order, as the matching label objects.